Tapping a banner on the theme tab opens the enroll page with an empty address, so the user lands on a blank page. Each banner should open its own page. Without that, the banners cannot promote anything specific.

Right now onBannerClick starts EnrollActivity and always passes an empty string as "extra_key_url". The banner item already carries a "bannerUrl" next to "bannerImage", but the fragment only keeps the image. The click handler gets the index of the tapped banner, so the simplest fix is a second list of page addresses. I fill it at the same moment I append to bannerImages, so the two lists always stay index-aligned. I could store the whole item maps instead, but a parallel list of strings fits the existing bannerImages pattern and keeps the change small.

There is an edge case. The existing comment says repeated calls keep appending, repeats included. Because both lists grow together, index alignment holds either way. I still need to check that XBanner's index is zero-based, like the list. A missing "bannerUrl" would pass null instead of the empty string. A test should load the theme tab, click the first banner page, and check that EnrollActivity's web view loads the first banner's address.